Several fragments and dialogs get their host with a double cast, `(MainActivity) (Activity) getContext()`, and import `android.app.Activity` only for that purpose. The redundant intermediate cast and the unused import make the code noisier, and lint warns about them. The casts should be simplified with no change in behavior.

In the file-selection click handler of DialogFragment_menu03_03, the code casts getContext() first to Activity and then to MainActivity before calling file_open_chk. The cast to Activity adds nothing. MainActivity is an Activity, so a single cast to MainActivity does the same runtime check and throws the same ClassCastException if the host is some other class. Once this cast is simplified, the `android.app.Activity` import appears to have no other use here, so I'll drop it. If something else still uses Activity, the compiler will say so.

The same pattern appears in DialogFragment_menu04, DialogFragment_menu01_06, Fragment_cl_list and DialogFragment_set_task_timer. In set_task_timer the cast also uses the fully qualified name, probably because a field there is named MainActivity. Doubled view casts such as `(TextView)(TextView)` should be cleaned up in the same pass. No behavior changes, so there is nothing new to test. A build plus a quick manual check that the file-open check still runs when an item is tapped is enough.